The retail client's views and dialogs reach the Hessian services through several differently named proxy classes spread across packages (`HessianServiceProxy`, `HessianClientFactory`, `RemoteServiceFactory`, `HessianServiceClient`). Some of these live in old packages that no longer match where things now sit. Every caller should use the one Hessian proxy factory in the `rpc` package, and imports should point at the current packages, so the client builds against a single, consistent set of classes.

In `ProductsAddView`, `scanningHessianProduct` builds a `HessianServiceProxy` from the old `remote` package. It passes `HessianService.class` and the configured `mtbp.server.url` plus "mtbp/hessianService.hessian", then calls `create()`. The same file imports `InputFilterListener` from the old `listener` package. Other callers have drifted in the same way. `LoginDialog` uses `HessianClientFactory`, `FoundPassWordThreeDialog` uses `RemoteServiceFactory`, and `SelectGiftDialog` uses `HessianServiceClient`. All of them are called identically: interface class plus URL, then `create()`.

Because the call shape is the same everywhere, I'll move every caller to `rpc.HessianProxyFactory` and leave the call sites as they are. That is simpler than keeping wrappers or aliases. In this file that means swapping the proxy type and pointing `InputFilterListener` at `verify`, where `ProductsTellerView` already imports it from. The URL still needs a trailing slash on `mtbp.server.url`, and that does not change. The other callers need the same swap. Any remaining references to the old class names still need a look. A clean compile is the main check. A smoke test of the barcode lookup should confirm that `create()` still returns a usable `HessianService`.